Logging out from the settings screen doesn't fully end the session. The sign-out request goes out, but the stored token is swapped for a fresh guest token right away, before the reply arrives, and the push tags are reset at that same moment. The feed cache is also deleted through a hard-coded data path that may not match the app's real cache directory. After logout, the server should have forgotten the old user token, a guest token should be in place, the user's push tags should be gone, and the feed cache in the app's own cache directory should be removed.

Right now the logout click handler queues the signOut request and then, in the same synchronous block, calls JpushUtils.getPushTags, deletes "/data/data/com.taltedor.dancing/cache/feed.cache", clears the user and notification ids, and calls Utils.saveToken with generateInitToken before finish(). The token is replaced before the request is sent, so signOut probably goes out with the new token, or at least not reliably with the user's token, and the server never drops it. The push tags are also recomputed while the user's token is still the old one or halfway through the swap. I'll build the cache path from getCacheDir() instead of a hard-coded package path.

I'll leave the token alone in the click handler and move the follow-up into the callbacks. On success, the reply deletes the token cookie and a guest token takes its place, probably through the cookie handling, so the listener only has to refresh the push tags. On error no cookie arrives, so onErrorResponse saves an init token itself and then refreshes the tags. Clearing the user id and finishing stay immediate. A test should check that after logout the stored token starts with "GUEST::", the server no longer maps the old token, the feed cache is gone, the user id is empty, and the uid tag is no longer among the push tags.